If copying the address database from the app's assets fails partway through, a broken file stays on disk. From then on the app treats it as an existing database and never tries the copy again. Separately, the district (sigungu) and dong spinners show duplicate "select" placeholder entries when they are reset. A failed copy should leave nothing behind so the next launch retries it, and each reset spinner should show exactly one placeholder.

In copyDatabaseFromAssets, the IOException catch only prints the stack trace. So rt, the value the method returns, is probably still true after a failed copy. The background task also ignores that return value. Since hasDatabaseFile presumably only checks whether the file exists, a truncated file at appDataDir + ADDRESS_DB_FULL_NAME blocks every later attempt. I'll set rt to false in the catch, and have doInBackground delete that file when the copy reports failure, so the next start copies it again. I delete rather than overwrite or check integrity on each launch because the existence check is already the only gate. An empty or missing file is the easy state to recover from. I still need to look at where rt starts out and whether a stream left open could stop the delete.

In the spinner reset code, guList.add(0, al) and dongList.add(0, al) insert the placeholder into lists that may still hold earlier entries, which is probably how the duplicates build up. I'll clear each list before inserting, matching what the city list setup probably does. Tests should check that a simulated copy failure leaves no database file, and that resetting twice leaves both lists with a single placeholder.